In test environments the sensitive-content text check sends a text business type of -7. That looks like a placeholder, not a real registered business type, so test traffic probably isn't audited the way it should be. The test environment should send a valid, registered text business type, and production should keep its current value.

Today the text audit request builder picks the text business type with a ternary on AppInfo2.isTestEnvironment. Test environments get TEXT_BIZ_TYPE_SECONDARY, which is -7, and production gets TEXT_BIZ_TYPE_PRIMARY, 11168. A negative business type is almost certainly not registered with the audit service, so test-environment text checks probably fail or go unclassified. The class already declares TEXT_BIZ_TYPE_QUATERNARY, 20464, which looks like the intended test-side type. I'll point the test branch at that constant and leave production untouched.

Once nothing references TEXT_BIZ_TYPE_SECONDARY, I'll delete it so the bogus value can't be picked up again. TEXT_BIZ_TYPE_TERTIARY duplicates the primary value, which is a little odd, but it is out of scope here. Other places that use these constants may still need a look. A test should build the text audit content with isTestEnvironment on and off and assert 20464 and 11168 respectively. It should also check that the comment0, comment1 entries are still built the same way, including the case where the list is empty.